Several classes print caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package. Our sources should not depend on that runtime class. They should print caught exceptions the normal way, with no change in behavior, so the code compiles and reads cleanly without that dependency.

PluginLoader's catch block passes the exception to ThrowableExtension.printStackTrace. It then tracks the PLUGIN_INSTALL_FAILED event and calls UserManager.onInitFailed. FloatView and HostMsgClient use the same helper in their catch blocks. Each of these files imports the class only for this purpose. The helper lives in a desugar runtime package, not in our own libraries or the platform APIs. Leaving it in ties compilation to a class we do not control. The standard Throwable.printStackTrace does the same job directly.

In every file I'll call e.printStackTrace() and drop the now-unused import. Routing the output through Logger instead would change behavior, and the goal here is only to remove the dependency, so I'll keep plain printStackTrace. The surrounding handling stays untouched, including the event tracking and the onInitFailed callback. Other files probably use the helper too and need the same treatment. A project-wide search for ThrowableExtension should come back empty, and the build should compile without it.